The abstract binding base used by TopicDetailActivity is named CommunityPageBinding2. The name is unclear, and the "2" suffix says nothing about what the binding is for. It should carry a name that ties it to the topic detail screen, so readers can find the binding behind that layout and the activity reads plainly.

At the moment TopicDetailActivity extends BaseActivity with CommunityPageBinding2 as its binding type and inflates R.layout.activity_topic_detail. The abstract class extends ViewDataBinding, and ForumFragmentBinding subclasses it. Nothing about the name tells you which screen it belongs to. This is purely a rename to TopicDetailBinding. The constructor parameters (titleText, actionButton, card and the rest) and the class hierarchy stay the same. I rename the class instead of adding a new one beside it and forwarding to it, because a duplicate base would only make the confusion worse.

Every reference has to move at the same time. That means the class declaration and its protected constructor, the import and type argument in TopicDetailActivity, and ForumFragmentBinding's extends clause. Other users of CommunityPageBinding2 probably exist, so I still need to search the project for leftovers, including any generated or hand-written subclasses. No behaviour changes, so the test that matters is that the project compiles and the topic detail screen still inflates and binds as it did before.